CompareDialog calls framework methods under opaque single-letter names such as j(), e(), E(), t(), d(), f() and m(). Its pager adapter extends a class written as androidx.fragment.app.o. This breaks against the real AndroidX and Volley APIs, and nobody can tell what the code is meant to do. The dialog should use the real framework names everywhere. The tab pager should refresh after each tab is added, requests should still send the secure headers, and an expired deal with no "More" results should still close the sheet. The Compare, Price Trend and More tabs should behave as before.

Today the compare bottom sheet builds its tabs from three responses. The compare products response adds a "Compare" tab. The graph response adds a "Price Trend" tab, but only when there is graph data and at least two tracker points. The all-deal response adds a "More" tab when it has hits, and for an expired deal with an empty hit list it closes the sheet. Every one of these steps goes through calls whose meaning can only be guessed: pagerAdapter.j() after each addFragment, e() for closing, an E() override on the request that returns LanlaTraBaseAction.getSecureHeaders(context), and an adapter overriding t, d, f and m.

Reading the call sites, the mapping is clear. j() follows every data mutation, so it is notifyDataSetChanged(). e() is how the dialog closes itself, so it is dismiss(). E() returns a header map on a request, which is Volley's getHeaders(). In the adapter, t(int) returns fragments.get(i), so it is getItem. d() returns the list size, so it is getCount. f(position) returns the title, so it is getPageTitle. m() returns a Parcelable, so it is saveState. I use the real base class, FragmentStatePagerAdapter, because saveState is a member of that class. The sibling NewDiscussionFragment adapter, which has no saveState override, is being moved to FragmentPagerAdapter in the same way. I will also fix the comment that mentions e(), so the prose matches the code.

I considered keeping the short names through a shim superclass that forwards to the real methods. I rejected it. The @Override annotations would only stay honest against that shim, and the rest of the project is moving to real names at the same time, in DiscussionFragment, AllDealFragment, CompareProductFragment and NewDiscussionFragment. A shim would leave this one file as the odd one out.

The behaviour must not move. addFragment already calls notifyDataSetChanged internally, and the call sites call it again. That is redundant but harmless, so I keep both rather than change the refresh count in a rename. The saveState override returning null stays as it is. The price-trend condition, with size() > 0 and more than one tracker, is untouched. The other FragmentStatePagerAdapter overrides still need checking, in particular the constructor's FragmentManager argument, which probably also carries an opaque type elsewhere in the class. Any remaining single-letter calls in the file, such as show or getChildFragmentManager, still need a look too.

A test should check three things. Each response adds exactly its tab with the right title, in arrival order, and getCount matches. An expired deal with an empty "More" list dismisses the dialog. The request headers come from getSecureHeaders. A compile check against current AndroidX is the main guard, since a wrong override name fails there under @Override.